Test helpers that every Robolectric screen test needs are spread across per-feature helper classes. One feature's helper fetches the intent of a screen that was just launched, other helpers click views, and each test suite also manages activity lifecycles its own way. Tests in one area end up importing helpers from another area's package, or copy them. These shared steps should live in one common place that any test can use, so the suites stay consistent and no feature helper has to serve the whole project.

This test calls `Screens.started(screen, MyCouponActivity.class)` and `Screens.started(screen, WXPayEntryActivity.class)` to get the intent the pay screen just launched. It then passes that intent to `screens.start`. `started` is generic and has nothing to do with any one feature, and other suites use it too: the H5 test and the voice order test, while the account tests share `click`. I am moving these cross-cutting steps into a single `com.tallelio.Steps` class at the root test package. `settle` looks like it belongs with the stub server that it waits on. The other way would be to keep growing each feature's `Screens` class, but that keeps the cross-package imports and the copies. The per-suite lifecycle code that `MyAccountTest` writes by hand can become a `Screens` rule.

For this file the change only affects the calling code. Both `started` calls switch to `Steps.started`, and the import is added. The `screens.start` calls stay as they are, so this file's instance-level `screens` helper is still used. The assertions should keep passing without edits: the toast reading "充值失败", the screen not finishing, and no "purchases" order. If they pass unchanged, that shows the new helper behaves the same as the old one. I still need to check that `Steps.started` looks up the next started activity the same way the old helper did, and that the old `Screens.started` now has no remaining callers.